Screens import Compose's `BackHandler` under a different alias each time, such as `BackPressHandler`, `BackPressInterceptor` or `UiEventBackHandler`. That makes it hard to see that they all use the same system-back API and hard to search for. Every screen should use the plain `BackHandler` name, with no change in back behavior.

In the Wear OS setup screen, `androidx.activity.compose.BackHandler` is imported as `BackPressHandler`. Its `onBack` clears the pending pair request on the watch and then navigates with `NavDirection.PopToDirection()`. Other screens alias the same function under other names. None of these aliases is needed. They hide what the call is and scatter one API across several identifiers, so a search for `BackHandler` misses these call sites.

The fix is to drop the `as` clause and call `BackHandler` directly, leaving the lambda as it is. I could invent a shared project-level wrapper instead, but that adds indirection with no benefit. Each import and its call sites have to change together, or the file won't compile. I still need to check that nothing else imported in this file is called `BackHandler` and would clash once the alias is gone. This is purely a naming change with identical runtime behavior. The existing checks are enough, and the one worth keeping is that back on this screen still clears the pair request before popping.